The print job record overloads its fields today. The queue manager reads the target printer's id from `startTime`, and the job queue reads the spool file path from `printerName`. Jobs should carry the printer id and file path in fields that say what they hold. Readers are misled by the current names, and any code that really uses start time or printer name can break routing.

Right now QueueManager rejects a job when `jobDetail.startTime` is negative. It then uses `startTime` as the printer id, both to key the per-printer queue and again when it looks up the queue in cancel. A comment even records that convention. JobQueue does the same kind of thing in reverse: it passes `job.printerName` to the first filter and to MimeHelper.getFilterChain as the job file path. Its error messages print `startTime` as the printer. JobRecord now has a real `printerId` field that defaults to -1, and JobStore fills it from the printer id column. So the fix is to read `printerId` everywhere the pool key is meant, instead of keeping the overloaded field.

The negative check carries over as is, since -1 means no printer. The cancel path still returns true when no queue exists for that printer. JobQueue has to switch to `filePath` at the same time, and whatever builds the job records should set `printerId`. A test should submit and then cancel a job with a given `printerId` and check that it lands in that printer's queue. It should also check that a negative `printerId` is rejected.